Taking a photo from the pick-photo dialog fails on newer Android versions, because the camera intent receives a raw file:// URI for the output file, which the system rejects. Capturing a photo should work on current Android releases so users can attach camera pictures.

Right now takePhoto creates photoFile via newPhotoFile, builds an ACTION_IMAGE_CAPTURE intent, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT before launching through dialog.takePhotoLauncher. From Android N onward, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens or can't write the image. The fix is to hand out a content:// URI from FileProvider, using the context from dialog.requireContext() and an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Disabling the StrictMode VM policy would be a hack and wouldn't help with scoped storage.

Other work remains: the manifest needs a provider entry with that exact authority, and a paths XML covering wherever newPhotoFile puts the file. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where newPhotoFile writes. requireContext throws if the dialog isn't attached, which is probably fine since takePhoto runs from the dialog itself. A test should confirm that EXTRA_OUTPUT is a content URI with the expected authority, and that the result handler still reads photoFile after capture.